The My Page post list view holder no longer compiles. The project has moved to AndroidX and a newer Glide, the category classes now live in their own package, and GlideUtil has moved into the common util module. This class still uses the old support-library RecyclerView, Glide 3 types such as GlideDrawable and the bitmap transcoder, the old ui.Category helpers and the community GlideUtil instance API. Bring it in line with the new APIs so the post list builds and behaves as before: category name and colour, level styling, avatar, and GIF thumbnails with a still first frame.

Right now MyPostViewHolder imports android.support.v7.widget.RecyclerView. It gets Category and CategoryManager from com.samsung.android.community.ui and builds avatars through the instance helper GlideUtil(glide).loadAvatarImageSmall. For GIF thumbnails it nests a request that calls asBitmap and transcodes through BitmapToGlideDrawableTranscoder into a GlideDrawable, with DiskCacheStrategy.RESULT. Glide 4 has none of GlideDrawable, that transcoder or RESULT. The sibling files, the comment adapter and the My Page fragment, are already moving to androidx, to the new category package and to com.samsung.android.voc.common.util.GlideUtil, so this holder falls out of step with them.

The imports are simple to update. RecyclerView becomes androidx.recyclerview.widget.RecyclerView. Category and CategoryManager come from com.samsung.android.community.category. GlideUtil comes from the common util package. In the new category class the name is a member, because the comment adapter now calls it.getCategoryName(). Inside category?.run I can therefore call getCategoryName() directly, in place of the static Category.getCategoryName(this). I am keeping Category.getCategoryColor(this, context) as a static call, which none of the other files calls. I should check that on the new class before I build. The level-bold check changes from isLevelBold() to the property form isLevelBold, probably because the level info type is now exposed as a Kotlin property. I will confirm its type still compares to the Int 1.

For the avatar I switch to the static GlideUtil.loadAvatarImage, passing the same URL, image view and admin flag. The old method name said "Small", and I still need to check whether the common helper sizes the image the same way. The layout-height calculation just above the call stays where it is. After this change the glide RequestManager is only used for the thumbnail loads.

The GIF path is where I have to think. The old code needed the bitmap-to-GlideDrawable transcode because Glide 3's thumbnail had to produce the same resource type as the main request. In Glide 4 a plain load already yields a Drawable for both requests. One option is a thumbnail that uses asBitmap(), but its type would no longer match the Drawable main request. Instead I put dontAnimate() on the nested request, so it stays a Drawable request but does not play the animation. RESULT maps to RESOURCE, which caches the transformed output just as before. GalleryTransformation stays on the thumbnail, now referenced from the common GlideUtil, so the still frame and the animated load keep the same crop. I will reword the comment so it no longer mentions the transcoder.

Edge cases stay as they are. GIF detection still uses the case-insensitive ".gif" suffix or the "image/gif" mime type. The placeholder R.color.bp is still set before loading. A missing category still skips the name and colour block through category?.run. I should also remove the now-unused GlideDrawable and transcoder imports and the old util GlideUtil import. It is worth confirming that GalleryTransformation's constructor in the common module takes the same arguments, and that the non-GIF image and video-thumbnail branches further down compile against Glide 4 too.

For testing, I would bind a holder with a GIF post and with a post whose URL ends in ".GIF", and check that a still frame shows first and is replaced by the animated drawable with the same transformation. I would also check that a known category shows its name and icon colour, that an unknown category leaves the board name untouched, that a levelBold value of 1 gives bold text and anything else gives normal, and that admin avatars still use the admin styling.